When storing an uploaded package fails, for example because the package store directory is missing, the upload's temporary disk copy stays behind and the stream stays open. Failed uploads should clean up after themselves just as successful ones do, so temporary files don't pile up.

In UploadPackage, each non-form, non-empty file item has its input stream handed to store.write. Only after that call returns does the code close the stream and call fileItem.delete(). If store.write throws, both steps are skipped. The exception probably reaches the caller as a PortletException, but the open stream and the temporary file on disk are left behind. I wrap the write in try/finally so close and delete always run, with item declared before the try. I could catch and rethrow instead, but finally is simpler and doesn't change which exception propagates. Deleting while an exception is in flight is fine because the disk copy is useless either way.

The test should make the store fail on purpose. It renames the store directory aside, posts a package and expects a PortletException, then restores the directory in a finally. Finally it checks that the parent temp directory holds the same number of entries as before the post.